Several Robolectric test classes each carry their own copy of the same device setup and cleanup. They point external storage somewhere, clear FileProvider's static root cache, fill in the names the splash screen would set, toggle connectivity, fake a WhatsApp install, press the toolbar's Back, and drain leftover Google ad fills. The copies have drifted, and a test that forgets one step leaks state into later tests. I want every test to get a consistent, fresh device state and cleanup without restating it, so tests stay short and cannot pass or fail depending on run order.

In the video tests today, setUp assigns SplashAct.APP_NAME from the local APP constant, and an @After tearDown reflects into FileProvider's static "sCache" map and clears it. The class also has static helpers: one toggles the active network on the shadow ConnectivityManager, and one reads a TextView's text. The tab test finds the ImageButton among the Toolbar's children, clicks it, and asserts the activity is finishing. The share-to-WhatsApp test builds a PackageInfo for "com.whatsapp" and installs it through the shadow PackageManager. It then moves the external storage root three levels above the saved file so FileProvider's root covers it, and calls tearDown by hand to drop the cached roots. The native-ad test ends by calling MobileAds.takeAppOpenFill and, through ReflectionHelpers, takeInterstitialFill, so those arms do not reach the next test. The wallpaper and downloads tests repeat much of this in their own way: temp sdcard folders, sCache clearing, APP_NAME assignment, and saved network info.

The root problem is that per-test device state lives in static or process-wide places: FileProvider's cache, SplashAct's static names, the MobileAds fill arms, and the shadow environment. Each class resets only what it happens to think of. LocalServerRule already wraps every one of these tests, since they all use its waitFor, and it has before and after hooks. That makes it the natural single owner of this setup. A shared base class is the other option, but these tests already compose through the rule, and a rule guarantees the after hook runs even when a test fails. A hand-written call at the end of a test body does not.

In its before hook, the rule will make the public Download folder lie inside external storage, the way it does on a device. It will clear FileProvider's sCache and set SplashAct.APP_NAME from R.string.app_name. It will also set SAVED_FILES_LOCATION, since screens opened without the splash need both, and record the active network. In its after hook, it will take back the unused app-open and interstitial arms and any loaded ads. The small helpers (text lookup, WhatsApp install, toolbar Back, offline toggle) move into the rule as static methods, and the test classes import them statically, the video and wallpaper tests with a wildcard.

Edge cases need care. The WhatsApp test no longer rewires the storage root. It relies on the rule having placed the public directory at the external storage root, so the file that saved() resolves under the public Downloads folder must still sit beneath FileProvider's root. saved() still builds its path from the local APP constant, while APP_NAME now comes from the string resource. Those two probably agree, but I should confirm it, or the file lookup and the app's writes will diverge. Clearing sCache only at the start of each test is enough, because the cache is filled lazily on first use. If a test changes connectivity, the network recorded in the before hook gives the rule something to restore.

The video test then loses its @After and the APP_NAME line in setUp. It also drops the PackageInfo and FileProvider imports, the local offline and text helpers, the inline toolbar loop, and the trailing ad-drain calls. The wallpaper and downloads tests shed their temp-directory and sCache code the same way. Classes not visible here that still clear the cache or set APP_NAME themselves need a look so they do not fight the rule.

For verification, the existing suites are the real check. They should pass unchanged in behaviour, including the WhatsApp share intent and the native-ad fallback assertion. They should also pass in any order, which shows that no ad fill, cached root, or static name leaks between tests.